The PK history screen test only checks that the "100 VS 50" entry appears in the list after a match. It does not check that the screen's title or the row's name, rank, result and time fields actually render. A layout or binding regression there would go unnoticed. The test should cover them.

Right now the test ends a PK match, confirms the rematch intent points at PKMatchActivity and that the result screen is finishing, then calls awaitListed on the history screen opened via Screens.open("/kaoyan/pk/history") and waits for "100 VS 50". That only proves the text is somewhere in the list. It says nothing about the title bar reading "PK记录", or about the pk_name, pk_rank, pk_result and pk_time views being present and visible.

I want to keep the Activity reference instead of passing it straight into awaitListed, so I can assert more against it. I'll use awaitShown, then Screens.idle() so layout and binding settle. Then I check title(history) against "PK记录" and run Screens.assertShown over each view id in one loop. Because findViewById returns the first match, this checks one row plus the title bar, not every row. That should be enough to catch a broken row layout. No other test code needs to change, assuming these helpers and ids already exist.